BrowserFragment still depends on the old base classes and the old application manager: AppFragment and BaseActivity from the store's base package, and AppManager. The rest of the app's fragments and activities are moving to the shared fragment base and the consolidated activity/application manager. BrowserFragment should build against those same shared pieces, so that it behaves like the other screens and the old types can eventually be retired.

Right now BrowserFragment extends AppFragment<BaseActivity>, imported from com.briverex.store.base. In its network check before a reload, it gets the Application from AppManager.getInstance().getApplication(). Other fragments, such as CopyFragment, now extend app.base.BaseFragment, and the tab hosts import it along with BaseActivity from com.briverex.store.app. ActivityStackManager in common.main.app.manager now owns the Application reference through init() and exposes getApplication(). So BrowserFragment should switch its superclass to BaseFragment<BaseActivity> and its imports to the new packages. The aspect code path should read the Application from ActivityStackManager. I want to keep the existing behaviour. If the Application or the ConnectivityManager is null, the reload still proceeds unchecked. Only a missing or disconnected network shows the hint.

One edge case matters. ActivityStackManager only returns a non-null Application once init() has run. I need to confirm the application class calls it, probably in onCreate. Otherwise the check silently turns into "always reload". BaseFragment's lifecycle hooks, getLayoutId, initView and the lazy initData, probably match what AppFragment offered, but I should check that the overrides in BrowserFragment still line up. A test should pin down that a reload with the network disconnected shows the hint and skips the reload, and that a reload with no Application still goes ahead.